The board setup in Tabuleiro creates every piece from a bare number (0 through 7), and the restart prompt after a game ends checks the dialog answer against a bare 0. Anyone reading or changing the setup has to remember which number means king, gold, silver, rook and so on, which makes mistakes in the shogi starting layout easy and hard to spot. Please make the piece types and the "yes" answer readable by name where they are used. The starting position and the restart-or-exit behaviour must stay exactly as they are today.

Right now the setup loop in Tabuleiro builds pieces with calls like new Peca(5, jog) and new Peca(7, ...). The back-row switch mirrors columns so that COLUNAS and 1 get 5, 2 and COLUNAS - 1 get 6, 3 and COLUNAS - 2 get 2, 4 and COLUNAS - 3 get 1, and column 5 falls to default with 0. The second rank puts 3 on column 2 and 4 on COLUNAS - 1 for each player. Rows 3 and LINHAS - 2 are all 7. Only the comments and some knowledge of shogi tell you what these codes mean. After the game ends, the code also compares the showConfirmDialog result with 0, and a comment explains that 0 is YES_OPTION.

I plan to use named piece-type constants on Peca: KING for 0, GOLD for 1, SILVER for 2, ROOK for 3, BISHOP for 4, LANCER for 5, KNIGHT for 6 and PAWN for 7. I also plan to compare against JOptionPane.YES_OPTION directly, which lets the comment drop its note about 0. I am keeping the int codes instead of moving to an enum. Peca's constructor and whatever else reads the type still take an int, and an enum would spread changes across movement and image lookup that I don't want here. If Peca doesn't already define these constants, I have to add them with exactly these values, because any mismatch silently puts the wrong piece on the board.

While I'm in Peca, its image loader passes IMG_SIZE as the third argument to getScaledInstance. That argument is the scaling-hints flag, not a size, so I'll pass Image.SCALE_SMOOTH instead. It is a small companion fix of the same kind, a meaningless number where a named constant belongs.

Nothing about behaviour should move. The mirrored columns, the default branch that catches column 5, the null piece that clears empty second-rank squares, and the exit-on-any-other-answer path all stay the same. A test should build the initial board and check that each square holds the same type code and owner as before, especially both players' rook and bishop columns and the two pawn rows. A manual check of the restart prompt should confirm that Yes restarts and any other answer exits.